The common date helper is named `DateUtils2`. The name says nothing about what the class does and is easy to confuse with `DateUtils`, which sits right next to it. Every caller should use a clearly named date/time utility class so imports read unambiguously. Behavior must stay exactly the same.

In this header factory, `DateUtils2` is imported alongside `DateUtils` and `TimeUtils`. For a comic that isn't finished (`is_end` neither 1 nor 3), `getRelativeDayLabel(item.new_chapter_time)` produces the update-time label. Three date-related helpers with near-identical names make it hard to tell which one to reach for. The plan is to rename the class to `DateTimeUtils` and keep every method name and signature unchanged. That way each call site only changes its import and qualifier, and no behavior moves. I'm choosing a rename rather than merging these methods into `DateUtils`, because merging could lead to overload or semantic clashes that I haven't checked.

Many other callers need the same update: sign-in, child mode, order records, follows, ads, pay dialog, topic and anli headers, plus a unit test. I probably need a project-wide search to make sure no reference to `DateUtils2` survives. The existing test asserting "昨天" via `formatDayLabel` should keep passing against the renamed class, which pins down that this one case of `formatDayLabel` is unchanged.